Tests that depend on the current prayer, such as the widget and next-prayer checks, only work if the saved place has a known local hour right now. That helper sits privately in the pray-time test, so other test classes can't use it. It also always puts local noon at exactly 12:00, so no test can shift the day's prayer times. Tests need a shared way to fix "now" relative to the prayer schedule. A TextView lookup under an arbitrary view, not only an activity, is also wanted.

Right now PrayTimeTest has a private placeWhereItIs(hour) that reads the current UTC hour. It takes the signed offset to the wanted local hour, folded into -11..12, and saves an equator location at longitude 15·offset with the matching Etc/GMT zone. POSIX sign rules mean that zone is "Etc/GMT-" for positive offsets. Local noon there lands at 12:00. New widget tests need the same trick, so I'm moving it into the shared App helper as a public static. I'm adding a noonMinutesLate parameter so a test can push noon, and every prayer with it, later by a chosen number of minutes. Shifting longitude west by minutes/4 degrees does that without leaving whole-hour zones.

PrayTimeTest then calls App.placeWhereItIs(22, 0) and, for the second case, hour 0 instead of 1, which still comes before the night third near 2:00. The fractional longitude needs double arithmetic (/4d). Offset 0 must map to plain "Etc/GMT". I'm also adding text(View, int) beside the Activity overload, since widget views aren't activities. The tests should pin nextOrder and nextTomorrow on either side of Isha.